Several local variable and parameter names in the item list view are misleading. The format string is called `Founat`, the recycled row view is called `item`, and the bound data object is called `combo`, although it is a DaojuItem and has nothing to do with combos. This makes the code harder to read next to its sibling classes. The names should say what the values actually are. Behaviour must not change.

In the row view's bind code, the HTML format string for name, get and use is held in a local named `Founat`. The name is unclear and does not follow the lowercase style used elsewhere. In `getView`, the `DaojuItemView` is called `item` and the `DaojuItem` taken from `getItemAt(position)` is called `combo`. A reader therefore sees `item` holding a view and `combo` holding an item. I'll rename the string to `format` and the view to `itemView`. The data object then needs no name at all: I'll pass the cast result of `getItemAt(position)` straight into `bind`. Keeping a separate local would add nothing.

This is a pure rename. The recycling check on `view == null`, the cast, and the returned view all stay as they are. The cursor mapper that builds `DaojuItem` objects also calls its local `combo`, so I'll rename that to `item` to match. The same sweep of unclear local and parameter names is going on in the hero, horse, pet and sprite classes. There is no behaviour to test, so a clean compile and a quick look at the list are enough.